The sent items screen reads each message's year, month and day through the message's `header`, but the message model now exposes these on its `date` object. The list view and the details view need to read from `date` so they build against the current model and keep showing sent dates.

In `SentItemsScreen`, two places format a date as year-month-day. The list row sets `msgDateText` from `list[i].header`. The details view builds the `date` element from `n.text` followed by `n.header` year, month and day. The message type probably moved these fields into a separate `date` member as part of the same wider change, so `header.year` and the like no longer exist, or no longer mean the calendar date.

The smallest fix is to switch both uses to `date.year`, `date.month` and `date.day` and keep the output format exactly the same. That includes the unpadded dash-separated values and the leading text in the details line. I won't add a shared date-formatting helper here; that would change more than the move needs. I still need to check other screens, such as an inbox, for leftover `header` date uses, and whether `date` can be null for some messages. A test should confirm that both the list row and the details view print the expected "year-month-day" string from a message's `date`.